ViewModelStoreProvider is written against short, unclear types and methods: bd.m_2, ad.a_2, j(), x0_2, y0_2, v(), and bd.l_2.e. This makes its job, which is to hand back the view model store of an owner that another producer supplies, hard to read and maintain. It should say what it does in terms of the standard Kotlin function and AndroidX lifecycle types, the same way its sibling producers do.

Today ViewModelStoreProvider extends bd.m_2 and implements ad.a_2. In j() it calls $ownerProducer.j(), casts the result to androidx.lifecycle.y0_2, calls v() on it, null-checks that through bd.l_2.e with the message "ownerProducer().viewModelStore", and returns it. The cast is stated in the Javadoc, which says a non-y0_2 result throws ClassCastException. I want to express exactly this against the real names. The class extends Lambda and implements Function0. The $ownerProducer field is typed Function0. The override becomes invoke(). The cast becomes ViewModelStoreOwner, getViewModelStore() replaces v(), and Intrinsics.checkNotNullExpressionValue replaces l_2.e. The message text stays as it is.

I'm mapping one-to-one rather than reshaping anything, so behaviour is unchanged: super(0) stays, the constructor stays, and the cast still throws on a wrong owner type. The Javadoc's reference to y0_2 should probably be updated to ViewModelStoreOwner. StoreProducer and the time-table fragments move to the same names, so callers that invoke j() on these producers probably need updating to invoke(). A test should check that invoke() returns the owner's own store, and that a non-owner result throws ClassCastException.